The issue data source exposes the same file several ways: a separate project-id accessor, a "current file" accessor and a file accessor. Callers such as the manifest issue list can read these inconsistently. The project id and the file used for issue detail should both come from the one file the source holds.

Today `ManifestIssueListPresenter.getProjectId()` asks `issueDataSource.getProjectId()`, and `openIssueDetail` reads `issueDataSource.getCurrentFile()`. The first is a separate accessor for something that is really a property of the file, and the second duplicates the plain file accessor. The same pattern shows up in `MarkupPresenter`, where `markupManager.getProjectId()` is being replaced by `getFile().projectId()`. So I route both calls through `getFile()`: the project id becomes `getFile().projectId()`, and issue detail uses `getFile()` directly. The sheet-switching logic that follows the file lookup stays as it is.

I'm keeping `getProjectId()` as this presenter's override and changing only where it gets its value. The accessors on the data source are probably removed or renamed elsewhere, so the remaining subclasses and other callers of `getCurrentFile()`/`getProjectId()` still need a check. One edge case: if `getFile()` can be null before a file is set, `getProjectId()` would now throw, so I'll check the initialization order. Tests should confirm the project id matches the file's `projectId()`, and that opening issue detail uses that same file.